When notification permission is denied, starting a backup or restore goes wrong. The service is started as a foreground service, but it never actually moves to the foreground, so Android can kill it or crash the app. Backup and restore should keep running whether or not the user has granted notification permission.

Right now sendNotification creates the channel and then checks POST_NOTIFICATIONS. If the permission is missing, it returns early. That skips notificationManager.notify, and it also skips the startForeground call further down, including the data-sync foreground type on Q and later. The comment in onCreate describes this as intended: the service goes to the foreground only when the permission is held. But a service launched with startForegroundService has to call startForeground within Android's time limit, and that requirement holds regardless of notification permission. Skipping it is the bug.

I don't want to drop the check entirely, because notify without the permission is what needs guarding. So I'll make only the notify call depend on the permission being granted and let execution always reach startForeground. The foreground notification itself may just be hidden from the user, and that's fine. The comments in onCreate and sendNotification need updating to match. A test should run the backup and restore jobs through the service and confirm they finish, ideally with the permission both granted and denied.